The gift card page no longer builds against the rest of the app. The poster styles and saving, the session setup effect, the login prompt, the toast styling, the screen background and the referral data it uses have all been reworked elsewhere. Its old references no longer resolve, and the referral invite card is now reached through the referral overview. The page must build and behave as before: buying, redeeming, revoking, gift and invite posters, login gating and success toasts. If the invite card can't be loaded, the user should get a clear message instead of a silent failure.

The page still calls APIs from the old layout. It runs SessionEffects() at the top and draws its background with screenBackground(). Poster style lists come from GiftPosterStyles.all and InvitePosterStyles.all, and saving goes through PosterSaver.save. Success toasts use toast.show(message, ToastStyle.Success). The invite button calls ReferralRepository.loadReferralCard(), and the sheet reads ReferralRepository.overview. requireLogin asks for login with loginPrompt.request(onLoggedIn = ...). The surrounding modules have moved on, so these references are probably dead now. The other callers I'm touching are moving to the newer forms too: ToastController's default-argument show with AppColors.success, ReferralRepository.INSTANCE.getReferralOverview(), and requireLogin taking a PopupStateHolder. So the fix is to point this file at the same APIs, not to bring back the old ones.

Most of the changes are one-for-one. SessionEffects becomes the consent screens entry call. screenBackground becomes paddedBackground on the modifier. Both take the current composer, cast to a composer type whose name is unclear to me but which the neighbouring code already passes. The login prompt local now holds a popup state, so I cast it to LoginPrompt. requireLogin then sets its state to a login request instead of calling request. The callback body stays the same: it launches the refresh in the background and runs the action at once without waiting, as the existing comment says. Every success toast, including the ones in showRedeemResult and onPaid, switches to the default-argument form with AppColors.success. That keeps them looking like the other success toasts in the app.

The referral path needs more care. There is no longer a call that returns the invite card directly. I load the overview, then read the card from getReferralOverview(), wrapped in checkNotNull with the message "暂时拿不到邀请卡，请稍后再试". A null overview then becomes a failure, and the existing onFailure handler shows it as a toast. Without this, a null would quietly leave the sheet closed. The invite sheet also reads the overview through the getter. The old save only wrote the poster when the overview was non-null, so the save action I pass has to take overview, context and inviteUrl and keep that guard. I want to confirm the dispatch lambda at its index really does this.

For the gift poster, the style options now come from GiftPlanCatalog.plans and the invite styles from ExperiencePlanCatalog.plans. Each entry is cast to its plan type and mapped to an id-and-label pair. If a catalog ever holds another kind of entry, the cast throws, so the catalog types need checking. The poster info object now has subtitle and sortOrder where it had periodLabel and months. I'm passing those into buildGiftCardShare. I still need to check that sortOrder really carries the month count and not only a display order, because a wrong value would misstate the membership length on the poster.

The purchase sheet, the gift card list and the poster sheet are now called through Kotlin wrappers. Those wrappers keep the named-argument calls here working, so most of the page body can stay as it is. Other files need matching updates: the family rename and invitation helpers need the same toast form, the share handler needs the formatted period label, and RewardFlowTask needs to hand requireLogin a ReferralInviteAction as its action.

Tests should pin down a few things. A successful purchase, revoke or redeem shows a toast with the success colour and the same text as before. An empty referral overview shows the "暂时拿不到邀请卡" message and no sheet. Requesting login sets the prompt state, and after login the action runs without waiting for the refresh. Both style lists keep the expected ids and labels in order. Saving the invite poster does nothing when the overview is missing.